The home screen still keeps its own session and device plumbing. It saves the logged-in device user in AppState, reads the token and service phone from there, and uses a separate mix of helpers for channel, device info, logging, toasts and layout scaling. The other screens and the network layer are moving to a single shared session and one common set of utilities. Until the home screen follows, a login saved there may not be the one the order screen or requests read. The home screen should share that state and those helpers, with the same behaviour as today.

Today ActHome does several jobs with its own helpers. When there is no token it registers the device in registerDevice, using DeviceInfo, DeviceUtil and ChannelInfo. It stores the login reply through AppState.saveUser and AppState.commit, clearing it with null on failure. It gates loadHomeData on AppState.getToken(), fills tvTell from AppState.getTellNumber(), and scales views with DisplayHelper. The order screen reads the phone from SessionContext, and the request layer is being rebuilt to read the token from the shared SessionContext. That means the same login can end up in different stores. I think that split is the real problem. Whatever the home screen writes after onPollSuccess has to land in the store that NetCache and ActOrder read.

So the session calls move to SessionContext: setUserInfo(info, true) and commit() in the login callbacks, getAccessToken() for the branch in loadHomeData, and getServiceTel() for tvTell. I could keep AppState and have it forward to SessionContext, but then two names for one state would remain. Because the other screens are dropping their old stores too, I would rather switch every call site directly. The failure path keeps its meaning, because setUserInfo(null, true) marks the session dirty and commit() writes the cleared user out. If AppLifecycle.appContext is still null, prefs() returns null and commit() saves nothing. That should not happen this late in the activity, but it is worth keeping in mind.

The rest of the swap is mechanical but not trivial. Channel lookups go to BaseTool.getChannelName, and the version to getVertion(this)[0]. I am assuming the first element is the version string that ChannelInfo.getVersion returned; that needs a check. The registration parameters for name, brand and model come straight from Build.MODEL and Build.BRAND. DeviceUtil probably only wrapped those, so the server should see the same values. IMEI, IMSI and MAC come from BaseTool. The resolution uses the static BaseTool.screenWidth and screenHeight, so I need to confirm they are filled in before registerDevice can run. Otherwise the server gets zeros. Logging goes to LogSwitch.d, and onPause and onResume pass three arguments, so I have to confirm that overload exists. Toasts go to the alsano ToastUtil.

Layout scaling matters most for the thumbnail strip. The comments give widths from a scaled 106: ten thumbnails make 1067, and the paging offsets are 523 and 537. ViewReset().dp2px(106) has no context, unlike DisplayHelper(context).scale(106), so it has to produce the same scaled width or the grid will no longer fit one row and the paging will drift. The same applies to setViewsSize standing in for adaptLayout on the root view and the three popups. The order in onCreate stays: bind views first, then scale, then init.

One open point is getServiceTel(). SessionContext has setServiceTel, but I still need to find out who set the old tell number and make sure that path now sets the new one. Otherwise tvTell stays empty. The config callback here only stores ActWelcome.config.

For tests, I want a few fixed outcomes. A successful login leaves getAccessToken() non-null, and it survives a fresh load. A failed login leaves it null. loadHomeData takes the registration branch exactly when the token is null. The registration request carries the same keys and comparable values as before. On a reference screen, the scaled strip width matches what DisplayHelper gave.